The class describing Solana token metadata (address, symbol, name, decimals, logo, stock flag and quote symbol) is called ContractInfo2. The name says nothing about what it holds and reads like a leftover duplicate. We want it renamed to something that states it describes a Solana token. Every user — the token registry, the wallet screens and the data loader — should use the new name. Behaviour must not change.

In the token detail screen, ContractInfo2 is the type of stockInfo. For Solana, stockInfo is looked up with TokenRegistry.getTokenByAddress(contractAddress), and it is null for any other chain. When the entry is a stock with a quote symbol, it is wrapped in a singleton list and handed to the TaskRunner quote job. The type carries Solana mint data: registry entries like the xStock list, SPL balances, and metadata lookups. So I am renaming it to SolanaTokenInfo. The name should describe what the type holds. Adding a parallel type or a type alias would only keep two names alive for the same thing.

The rename is purely mechanical. Fields, constructors and the lookup logic stay the same, so the stock check and the TRON exclusion in this screen keep their behaviour. The import in this file changes, as do the local variable type and the List<...> passed to TaskRunner. Other places need the same edit: TokenRegistry's XSTOCK_TOKENS, SOLANA_TOKENS, extraTokens and BY_MINT; the wallet activity's stock tab; WalletDataLoader; and TokenInfoLoader.findTokenInfo. I still need to search the project for any remaining references, such as reflection or Gson type tokens like MultiChainUtils.TOKEN_LIST_TYPE, that mention the old class by name. Tests should confirm the build compiles and that a known xStock mint still resolves with its quote symbol.